The sales gross-profit deduction logic works, but some local names are hard to read. In the loops that collect verify and bus rows per inventory entry, the per-entry record list is called `s`. In the bus aggregation, the `GroupbyDataSet` is called `groupby2`, although no first grouping exists. This is part of a wider cleanup across the report helpers to fix naming and redundant casts. The goal is descriptive names with no change in behaviour.

In `DeductLogic` there are two loops. One turns each verify row into a map of field name to value, and the other does the same for each bus row. Each map is appended to a list fetched with `computeIfAbsent(inventEntryID, ...)` from `midResult.getVerifyRecords()` or `getBusRecords()`. Both lists are held in a variable named `s`, which tells the reader nothing. Further down, `result4Bus` is grouped by `SalGrossProfitRptHelper.getBusGroupFields()`, `busqty` and `busamount` are summed, and the result goes into `totalResult`. The grouping variable there is `groupby2`, and the "2" suggests an earlier grouping that I don't see in this method.

I'll rename `s` to `records` in both loops. The sibling `DeductLogicX` already uses that name for the same pattern, so the two stay consistent. I'll rename `groupby2` to `groupby`. I'm renaming rather than inlining, for example chaining the `computeIfAbsent(...).add(...)` call. Keeping the named local reads more clearly and mirrors `DeductLogicX`. Each `records` variable lives inside its own loop body, so the two declarations don't clash. `groupby` is a plain local and doesn't shadow a method name, so it compiles fine.

Elsewhere in the same cleanup, the raw `(List)` casts go in `DeductLogicX`, `Field` params become lowercase, `isEqualsQty == false` becomes a negation, and `IDataEntityProperty` casts are dropped. None of this changes behaviour, so no new test is needed. Existing report tests should still produce the same verify and bus record groupings and the same summed `busqty` and `busamount`.